The helper that supplies the Hilt view model factory for a composable's view model owner keeps its own copy of the back-stack-entry logic. It walks the context chain by hand to find the activity and calls a Kotlin-internal Hilt entry point under a suppressed warning. That copy can drift from what hiltViewModel() actually does and may break on any Hilt update. The helper should resolve the factory exactly as the navigation-compose Hilt integration does, with the same results for back stack entries and for other owners.

Today M in a_2 returns null unless the owner is a NavBackStackEntry. For an entry, it reads LocalContext from the composer and unwraps ContextWrappers until it reaches an Activity. It then calls HiltViewModelFactory.createInternal with the entry, its arguments and its default factory, and wraps the result in Qe.f_2. If no activity turns up, it throws an IllegalStateException. This duplicates what hilt-navigation-compose already does when hiltViewModel() asks for a factory, and it relies on an internal API, which is why the @SuppressWarnings("KotlinInternalInJava") is there.

I'd rather delegate to the library's createHiltViewModelFactory(owner, composer, 0) and keep only the null check and the Qe.f_2.wrap. The 0 is the changed-flags argument of a composable call, so no parameter state is passed through. The contract stays as it is: a null result still means "fall back to the owner's own default factory". I'm choosing this over keeping the hand-written loop and only swapping the internal call, because the library function is what hiltViewModel() itself uses, so the two paths can't disagree. With the loop gone, the Activity, Context, ContextWrapper, AndroidCompositionLocals_androidKt and NavBackStackEntry imports become unused and can go, along with the suppression. The doc comment should say where the factory now comes from.

A few things need a look. I still need to confirm that hilt-navigation-compose is on the module's classpath. The library probably returns null for owners that are not back stack entries and probably reports a missing activity in its own way, so the exact exception text may change. A test should pin down two cases. First, a non-entry owner yields null. Second, an entry hosted in a Hilt activity yields a factory whose view models see the entry's arguments and saved state.